The analytics event-parameter holder's list of extra parameters is now meant to be passed under the name `additional_params`, not `additionalParams`. The notification, streak, trial-guidance, weekly-challenge and story call sites still use the old name. They need to be brought in line so the project builds and these events keep sending their extra fields.

Every site that builds an `EventParams` passes its list of `AdditionalParam` entries as a named argument, `additionalParams = listOf(...)`. This applies to the streak cancel and schedule paths here, and to the receivers, dispatchers, view-model loggers and lambdas elsewhere. The parameter is probably being renamed to `additional_params` on `EventParams` itself, perhaps to match the snake_case keys the analytics schema uses. That breaks every named call site at compile time. Kotlin has no alias for a parameter name, so each caller has to switch to the new name.

Switching to positional arguments would dodge naming, but `AnalyticsEventLambda` already mixes positional leading arguments with the named list. Positional passing would quietly break if the constructor order ever changed, so I keep named arguments and rename them. The event names and the `AdditionalParam` pairs stay exactly as they are. The remaining callers in files I haven't touched still need a look. A test should check that these events still emit the same extra fields, for example `day`, `streak_count` and `platform` for `streak_notif_cancelled`.